The product page's variant picker is out of step with the current variant model and theme. Variants now describe themselves by an attribute key, an attribute name, an attribute value and an optional decorator, which carries the swatch colour. The old grouping, id, name and hex-colour fields and several old colour and typography tokens no longer fit. The picker should group, label, tag and colour variants from the new fields and draw its divider, text, disabled chips and strike-through line from current theme tokens. Only well-formed hex decorators should show as colour swatches.

Today PDPVariantsComponent groups variants by `group`, and every child reads `id`, `name` and `hexColor`. Those values feed the selected label, the automation locator tags built with PDPLocators.PdpVariant, the TextChip text, and the colour parsed with android.graphics.Color.parseColor in ColorChip and CircleItemContent. The styling comes from tokens such as `color.divider.primary`, `color.text.primary`, `level2.depth1`, `level2.neutral2` and `DesignSystem.colorBase.warmGrey.base`. The body text style passes through an oddly named `K` wrapper imported from a Glide package. None of this matches the new Variant shape or the theme that exposes `neutral.l1`/`l3`/`l4`, so the file has to move over.

The field mapping is a rename with the meaning kept. `attributeKey` replaces `group` as the groupBy key, so rows still follow first appearance in the input. `attributeName` takes the slot `id` held, as the locator index and the header text. `attributeValue` takes the slot `name` held, as the visible chip text and the locator name. `decorator` replaces `hexColor` as the swatch source. I want every call site of PdpVariant switched together so the tags stay consistent across CircleItem, RectangleItem, CircleItemContent and RectangleItemContent. A half-migrated file would give automation mismatched tags.

For colours I build Compose Colors from the neutral tokens with `Color(token.toULong())`: l3 for the divider, l4 for the disabled DottedBorderCard, and l1 for both the disabled label and the strike-through line. That conversion is only right if the tokens are already in Compose's packed colour form rather than plain ARGB longs, so I still need to check how they are defined. For the header I use `TitleColor` and `AppTheme.theme.typography.body.medium.toTextStyle()` in place of the `K` wrapper. That drops the Glide and DesignSystem imports. I also import `noRippleClickable` from the fiber utils, because RectangleItem already calls it. I stay on existing helpers rather than inventing local wrappers, because the rest of the app probably styles text the same way.

Swatch eligibility stays all-or-nothing: a group shows colour circles only if every variant has a non-null decorator that passes validateHex. That matters more now. `decorator` is a generic field and may hold things that are not colours, and parseColor throws on bad input. So validateHex is the real guard here, and its exact rules deserve to be pinned. Beyond that, the divider still follows every group including the last, and the strike-through still draws after the Text so it sits on top. With no selected variant, the header still reads the literal "null", as the existing comment says. This migration does not address that.

Elsewhere, any mapper or other screen that builds or reads Variant probably needs the same rename. PDPLocators.PdpVariant's parameter types should be checked against `attributeName`, which is probably a String where `id` may not have been.

The test should fix validateHex's contract, since it decides what the picker treats as a colour. It should accept three-, six- and eight-digit values after `#`, in either case, for example `#FFF`, `#a1B2c3` and `#80a1b2c3`. It should reject a four-digit value, a value missing the `#`, a colour word like "Red", the empty string, and null. This test means validateHex has to accept a nullable argument.